The navigation job tests press Back, pick options menu items and count voice prompts with their own private helpers, and the startup, share and launcher code each do the same things in their own ways. These helpers call the activity's handlers directly on an activity the test names, so they can miss what a real device does when the key or menu goes to whatever window is in front. The tests should drive Back, the options menu and the sound check the way the other jobs now do, through the shared run harness, so every job exercises the app as a user's phone would.

Today NavigationJobs has three pieces of its own plumbing. The private menu(Activity, String) builds a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu on the given activity, then onOptionsItemSelected on the item whose title matches, and throws an AssertionError if none does. The private back(Activity) calls onKeyDown with KEYCODE_BACK and falls back to onBackPressed, then settles for 1000 ms. The setup installs a ShadowMediaPlayer MediaInfoProvider that bumps a prompts field on every data source and reports a 500 ms clip, and the guidance test asserts prompts > 0.

The trouble is that two of the three are aimed at the nav activity held in a local, not at what is in front. A key or menu that a phone delivers goes to the focused window, through the decor view's dispatch, so a dialog or a newer activity sees it first. Calling handlers on a remembered activity skips that path and can pass while a user would see something else. The media provider is also global Robolectric state: every job that cares about sound would install its own, and whichever ran last would win. StartupJobs and ShareJobs repeat the same patterns with raw onKeyDown, onBackPressed and RoboMenuItem, and AppLauncher had its own menu and key code.

The App harness now takes over these roles. It sends keys, menu choices and touches to the window in front, and it sets up the device's media player once with a public counter, sounds, for the sound files handed to it since the start. So I drop the local helpers and call App.menu("Navigate") and App.menu("Incidents") wrapped in assertTrue, since it reports whether an item was found rather than throwing. ShareJobs passes an R.id name, "sync_inbox", so the lookup accepts either form. back() loses its parameter and becomes App.back() plus the same 1000 ms settle. The prompts field and the setMediaInfoProvider block go, and the guidance check becomes App.sounds > 0. Keeping a thin local back() instead of inlining App.back() preserves the settle that every call site relies on.

Edge cases follow from sending input to the front window. When the stop confirmation is up, the test clicks its buttons directly, and the Back that raises it must reach the navigator, which should be the front activity at that point. After arrival the last Back must close the trip from the navigator, not from some screen that happened to remain. The incidents menu is opened from the navigator after driving, so the menu has to be built from the front activity's real menu, probably with its prepare step run so state-dependent items appear. The counter runs for the whole run rather than per test. I expect it to reset when App begins a run, but that needs a look.

Other pieces change together. The KeyEvent, RoboMenu, ShadowMediaPlayer and DataSource imports leave this file. StartupJobs replaces its inline onKeyDown with App.back(), ShareJobs replaces onBackPressed and the RoboMenuItem call, and AppLauncher drops its reflection and menu imports and can reuse the harness for its menu and back steps. The shows() helper stays as it is.

Tests should pin down that the Navigate item is found and starts guidance, and that driving the route produces at least one sound. The first Back should bring up the "Stop navigation" dialog, where No keeps guidance running and the later fixes reach "You have arrived at". The Incidents menu item should open TrafficIncidentActivity. A positive answer on the stop dialog should end the trip. Each of these now checks what reaches the window in front.